The role screen no longer fits with the rest of the app. The device-ID lookup is now read as a property instead of through a getter call, so the role screen's old call must move to the new form. Its behaviour is also being driven more and more from collaborating classes outside the fragment, such as click handlers and callbacks. Those classes cannot reach the role list, its adapter, the current role, the pass flag, the music player, the voice-chat launcher, or the show-role, stop-GIF and open-voice-chat actions. The screen must build again and behave exactly as it does now.

Today RoleFragment keeps all of its state private: the chatList of RoleBean, the lateinit chatAdapter, the nullable mediaPlayer, isPass and mRole. The voice-chat launcher is also private. It is registered as a property because registerForActivityResult has to run before the fragment starts, and its callback stops the music whatever the result code. The helpers stopGif, showRole and openVoiceChat are private too. The device ID shown in tvDeviceId comes from MmkvUtils.getDeviceId(). The call sites in MainFragment and ToolsFragment are moving to MmkvUtils.deviceId, so the accessor has probably become a Kotlin property. The old getter form should then stop resolving, and this file must follow.

The bigger need is reach. The sibling screens now hand work to separate objects. ToolsFragment passes itself into a handler for item clicks, and MainFragment and HomeFragment open up their launchers and flags. The role screen will probably be driven the same way, so those objects need to read and write chatList, chatAdapter, mRole and isPass. They also need to call showRole, stopGif and openVoiceChat, and to launch through aiVoiceChatLauncher. I could add a callback interface or wrapper methods instead. That would be more code than the siblings use and would break the pattern, so I am dropping `private` on these members. I am putting @JvmField on mediaPlayer so callers see a plain field and not a property accessor, the same way MainFragment's launcher is exposed. gifDrawable and chatRepository can stay private, because nothing outside needs them.

Edge cases: the launcher must stay a property that is initialized when the fragment is constructed. Launching from outside must still happen only once the fragment is attached. chatAdapter is lateinit, so outside callers that touch it before initView runs would throw. Making showRole public does not change the fact that it takes isPass as a parameter that shadows the field. Callers have to pass the value they mean. I also still need to check any other place that calls getDeviceId().

A test should check three things. tvDeviceId shows the same value as before. Triggering openVoiceChat from outside the fragment opens the voice chat for the current mRole and stops the current music. Returning from that screen with any result code leaves mediaPlayer null.